The game controller class is cluttered with leftover noise that makes it harder to read and keeps producing IDE/compiler warnings. Several methods declare a local variable up front (often initialised to null), assign it once, and immediately return or copy it into a field. A couple of places also cast values to types they already have. None of this changes behaviour, but it obscures intent and hides real warnings among the trivial ones. The goal is to tidy these spots so the code says directly what it does, with identical runtime behaviour.

Looking through GameController, I keep running into the same pattern. The search-event branch, pursueHunter and continueMovement each declare a ShipCombat local named combat, construct a ShipCombat into it, and then on the very next line copy it into the shipCombat field. The local is never read again. In pursueHunter and continueMovement the declaration even sits at the top of the method, far from its only use, which makes a reader wonder whether it matters elsewhere.

The story pickers follow a similar pattern. pickGovernorStory, pickMerchantStory and pickTroubleStory each start with a local RpgStory named result set to null, carry it through the whole method, and then at the very end set it to a new RpgStory and return it straight away. pickGovernorGiftStory does the same thing in three lines, and pickSeaStory uses a local named rs for the same one-shot purpose. The early returns in these methods already return null directly, so the variable adds nothing. Finally, getLastLogEntry casts the last element of captain.getLogs() to PersonLog, and addSkillByName casts captain to RpgPerson before passing it to availableSkills. I want to drop both casts too, but first I need to check the declared types. The logs collection probably has PersonLog as its element type, and captain is probably declared as a type that already satisfies availableSkills. If either is raw or broader than I expect, removing the cast would break compilation, so I'll confirm both declarations before touching those lines.

The fix is purely local. I assign the new ShipCombat directly to shipCombat, return the new RpgStory directly, and delete the now-unused declarations. I considered keeping the locals and just moving them next to their use, but that keeps a name that adds nothing. Pulling the combat setup into a helper would also be possible, but the three call sites differ in what they do afterwards: one returns, one clears travelRoute and returns true, and one clears travelRoute and returns. A helper would hide that difference for little gain.

Ordering is the only thing I need to be careful about. In each combat site, the field is still set before travelRoute is nulled or the method returns, exactly as it is now, so observable state after each call is unchanged. In the story pickers, the `candidates.size() == 0` guard still returns null before any RpgStory is built, so no empty-list indexing is introduced. pickGovernorGiftStory still passes whatever findStory returns, null included, straight to the constructor, so its behaviour with a missing entity stays the same.

Nothing outside this class has to change. The methods' signatures, visibility and return types stay the same, and shipCombat is still the only place the combat object ends up. Since the casts are only removed, not altered, callers see the same values.

For testing, there is no new behaviour to pin down, so the goal is to prove there are no regressions. Existing tests around searching, hunter pursuit and random encounters should still leave shipCombat non-null after an encounter and travelRoute null where it was before. For the story pickers, a test with no eligible candidates should still get null, and one with candidates should get a non-null RpgStory. getLastLogEntry should still return the text of the newest log entry, and addSkillByName should still throw NullPointerException for a null name and add a matching skill otherwise.